The password-sync success handler in the Gartaro OTA code still gets its context from the old `AppHolder.app` holder. The other Gartaro OTA classes now use the application's `App.context`. This handler should use the same context when it clears the "need sync device password" flag, so one app context is used throughout and the flag keeps working.

When a password change succeeds, `PasswordSyncSuccessHandler.onSuccess` writes false to "key_need_sync_device_password" in "sp_health_settings_gartaro" through `SharedPrefsUtils.putBoolean2`. It passes the context from `AppHolder.app`, calls `commit()`, and then logs " 修改密码成功 ". The sibling code is moving to `com.health.yanhe.App` and `App.context`: `PasswordResetCallback`, `DeviceManager` and the OTA presenter all make that move. If this handler stays on `AppHolder`, the package keeps two context sources, and the handler probably breaks if that holder is dropped.

The smallest fix is to change the import and the context argument and nothing else. The prefs file name, the key, the value, the synchronous `commit()` and the log line all stay the same, so clearing the flag still happens before the success is logged. I keep `putBoolean2`, which is the helper the reset callback now uses too. It is worth checking that `App.context` is set before any device callback can fire. A test should assert that the flag reads false in "sp_health_settings_gartaro" after `onSuccess` runs.